When a user picks a document from the file picker while a letter details, letter form, dispatch letter, capex completion document or intimation detail screen is open, the chosen file is not reliably delivered to the data that screen actually uses, so the pick is lost or not shown. The picked document should reach whichever of these screens is visible, through the data it shares with the home screen. The closure documents screen that the home screen opens should also be the attached documents screen.

In the picker result handling, HomeActivity checks which of five fragments is visible (LetterDetailsFragment, LetterFormFragment, DispatchLetterFragment, CapexDocumentFragment, IntimationDetailFragment) and posts the returned uri to that fragment's own viewModel.selectedUri. postValue delivers on the main thread later, not before the method returns. The problem is probably that these screens now read the picked file from an activity-shared model, their sharedViewModel, not from a per-fragment model. So the uri lands in an object they no longer observe. JobPlanViewModel gains selectedUri and fileUri, both returning its imageUri, which suggests that model is what sharedViewModel refers to, but I still need to confirm that in each fragment.

The fix is to post to sharedViewModel.selectedUri in all five branches. I keep the same visibility and type checks and the same data!!.data access. A null intent would still throw, and I am not changing that here. Because selectedUri and imageUri are the same live data, observers of imageUri on other screens using the same model will also see this uri. I should check that no such observer reacts wrongly.

The closure documents import changes to app.capex.AttachedDocumentsFragment, aliased to TalroDexClosureDocFragment, so every existing use in this file keeps working unchanged. I still need to look at what else refers to the old jobclosure class.

A test should open each of the five screens, return a picker result, and check that the shared model's selectedUri, and therefore imageUri, carries the returned uri once the main thread runs.